The playlist import callback is harder to read than it should be. It stores an unused flags value in two methods, and it casts the activity result to the type it already has. It also checks the picker's result against a bare -1 with a comment explaining the number. Behaviour must stay exactly the same, but the code should say what it means.

In onActivityResult, the method first assigns PlaylistActivity.DEFAULT_FLAGS to a local i that is never read. It then casts result to ActivityResult, even though the parameter is already declared as that type. Finally it compares the result code with -1, and only a comment says this is Activity.RESULT_OK. onPlaylistAdded has the same dead i assignment. None of this affects behaviour, but it is noise.

I plan to drop both i locals and read the result code and data straight from result. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and delete the now-redundant comment. RESULT_OK is -1, so the condition is unchanged: a cancelled picker or a null Intent still shows the "No file selected" toast and returns. I should confirm that the DEFAULT_FLAGS read has no side effect I would lose. Probably it is a plain constant. A test should pin down that a non-OK result code or a null data Intent still shows the toast and saves nothing, and that an OK result with data carries on to the import path.